The rogue-ONU models and the test model share monitor objects between reply handlers and worker threads, but these objects are named o and o2. That makes the wait/notify pairing hard to follow and easy to get wrong when the code is edited. Give each monitor a name that says what it guards, and keep the comments accurate, without changing any timing or behaviour.

In ModelRogueTwo, a single Object o is passed to RogueThread. The thread holds it around its send/wait cycle: an unbounded wait after RogueOnuSignal(3), then waits of up to 500 ms each. readData synchronizes on the same object and calls notify for RogueOnuReadReply, and for GetCardInfoReply only when voaFlag is not 0. The whole scheme depends on both sides using the same instance. The bare name o hides that, and so does o2 in ModelTest, where two separate monitors keep the LOID loop and the optical loop apart. The class javadoc and the comments refer to "o", so they need to change along with the names.

This should be a pure rename and not a restructuring. I could switch to a Lock/Condition or a queue, but that would change the timing, including the 200 ms sleep that keeps the lock held, and it would risk lost-notify cases. That is a separate discussion. I'll call the model-side field replyLock, because it is what readData notifies. RogueThread only receives the object, so its field and parameter become lock. ModelTest gets replyLock and opticalLock, and ModelRogueThree gets replyLock. Every synchronized, wait and notify site and every comment has to move together, because a missed site would break the pairing. The existing timeout, notify and voaFlag behaviour should stay the same, so current tests should pass unchanged.